PreviewPipelineTest runs under Robolectric with its own per-class override that swaps in a bare android.app.Application. Tests should run against the same shared application setup as the rest of the suite, so that test environments do not drift and no class needs its own override.

Today the class is annotated with @Config(application = Application.class), so Robolectric boots a plain Application instead of whatever the project normally provides. That override probably existed to keep the real application's startup out of this test. It also means this class sees a different environment from other Robolectric tests. I would rather remove the override and rely on one shared setup, probably via project-wide Robolectric configuration or an application class that is safe to start in tests, than keep copying the annotation into each class. The companion changes elsewhere still need a look to confirm which of these it is.

With the annotation gone, the Config and Application imports are unused, so they go too. The Bitmap import and RobolectricTestRunner stay. The test bodies covering BitmapPool, descriptor sharing and windowed previews should not need any change. What has to hold is that PreviewPipelineTest still starts and passes under the default application, so that the real startup path has no side effects that break the pool or BackgroundExecutor usage.